The Panther Stalker's first skill queues a landing callback and a "skill1_end" flag effect, and relies on an interruptibility setting that the simulation tasks probably no longer offer. The skill should build again. The landing must still hit the captured target, and the end animation must still run in full.

At the moment, after capturing `currentTarget`, the skill queues two effects. One is a runnable event wrapping `PantherStalkerSkill1Landing`. The other is a string flag effect for "skill1_end", timed by `getAnimationDelay()`. Both are marked with `setInterruptible(false)`. Another skill is dropping that same call, so the setter is probably gone from the task API. Since this code chains it, the skill likely no longer compiles. The closest remaining guarantee is `setRecyclable(false)`. It matters most for the landing: that event holds a reference to the unit it captured, and if the task went back to a pool and was reused, the callback could act on stale state.

I'm switching both calls to `setRecyclable(false)` and keeping the chaining. I still need to confirm that `setRecyclable` returns the task, the way `setSpeed` does. The comment still calls the effects "non-interruptible", and that wording may need adjusting. A test should show that the landing applies to the original target even after `target` changes before the callback runs, and that the end flag still fires.